Colour resources are resolved through our own ResourceColors helper, which is imported from two different packages (compat and resources) across the codebase. We want every caller, including the theme-attribute colour lookups in CommonUtils, to use the standard AndroidX way of resolving colour resources instead. This removes a needless dependency on the in-house helper.

In CommonUtils, the two theme-attribute colour helpers resolve a TypedValue. When its resourceId is non-zero, they call ResourceColors.getColor(context, resourceId). Otherwise they return typedValue.data. The nullable variant also falls back to defaultColor when typedValue is null. ResourceColors is imported from compat here and in some files, and from resources in others. It is unclear whether those are one helper or two. It only duplicates what androidx.core.content.ContextCompat.getColor already does, including theme-aware lookup. So I am switching the call to ContextCompat.getColor with the same arguments and keeping the branching exactly as it is.

The same swap has to be made in every other caller: the activities, adapters and click listener that set text, tint, background and navigation bar colours. Once that is done, the helper should have no users left. I still need to check whether anything else references it before it can go. A test should pin down that an attribute backed by a colour resource returns that resource's colour, that an inline colour attribute returns its data, and that a missing value gives defaultColor.